The location helper still goes by the placeholder name `LocationHelper2`, which suggests an older sibling or an unfinished migration. The address screens, splash screen and location delegate all depend on it. It should go by its plain name, `LocationHelper`, so that callers and readers see one clear class.

`AddressComposeActivity` imports `LocationHelper2` and its nested `LocationListener` interface, implements that listener, and has Hilt inject a `LocationHelper2` into a `lateinit` field. The same type shows up in `SplashActivity`, `AddressActivity`, `AddressInputFragment` (in its `onLocationHelperSetup` callback signature) and `LocationDelegate`, which constructs it directly. The members injectors for the address activities also name it in their provider and field-write signatures. Since the class is being renamed, every one of these references has to move together, or the build breaks.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim, because a second name would keep the same ambiguity alive. In this file, only the two imports and the injected field type change. The listener overrides keep working, since the nested `LocationListener` interface keeps its name. Other files probably still need a look for stray references, including the Hilt module that provides the helper and the class file itself. The build compiling and injection still succeeding is the real check. A smoke test that the address screen still receives location callbacks would confirm the wiring.